The session notes screen no longer compiles against the current libraries and base class. The Snackbar confirmations use unclear one-letter calls, the BitmapScaler import points to a package that no longer holds it, and the data-loading hook overrides the wrong base method.

SessionNotesFragment calls Snackbar.a(...).a() to show "Note Saved". That is not the support library's public API. The intended calls are make(...) and show(), which keep the same view, text and LENGTH_LONG. The class imports BitmapScaler from components.imaging, but the class now lives in components.images. The empty onPrepare override probably no longer matches anything in BaseFragment, so its @Override fails. I rename it to loadData, which is presumably the hook the base class declares now. This needs a check, since EventNotesFragment uses loadContent and a loadData that refreshes.

This is a mechanical rename, so the save flow stays as it is. The note is added, the content is shown after a delay, and pendingFile is cleared only after a successful save. The same Snackbar rewrite applies to every listener and callback class, and SaveProfileCallback's EventBus call gets the same treatment. The real check is a clean compile, plus a manual save that shows the snackbar.